Several screens misbehave in edge cases. A timetable day with no slots cannot be given its own list adapter, because the list refuses it. On the results screen, switching back to exam-wise when the server has no exams still leaves the old term entries selectable. A publish check that finishes after the user has left the results acts on a screen that is gone. The gallery shows nothing when the server has no further images, even though stored ones exist. A recycled gallery cell can end up showing the image of its old position. Each case should behave sensibly and be covered by a test.

I start with the timetable. `TimetableListAdapter.getViewTypeCount` returns `getCount()`, so a day with no slots reports zero view types, and ListView refuses that. `TimeTableclass` works around this by setting a null adapter for an empty day. I would rather make the adapter valid in itself by returning `Math.max(1, getCount())`, since one type is the least a list view takes. I keep the null branch in the activity and only correct its comment. The test hands the list an adapter built from `fetchTimeTableDetailsForDay("101", "Monday")` with no slots stored and expects a count of 0.

On the scholastic screen, choosing exam-wise replaces `arrayListExams` with a fresh list, because `getExamDeatailsForUser` appends. The spinner keeps its old adapter until that task fills the new list. If the server has no exams, the term entries stay there to be picked. Clearing the old list in place would also work, but the fresh list exists for a reason, so I set a new `ResultSpinnerAdapter` on the new list straight away. The spinner is then empty from the start. The test switches to termwise and back with server division "99", runs the tasks and expects an exam spinner count of 0.

The publish checks in `ScholasticScreen` and `CoScholasticScreen` read the fragment's `userId` and `examId` in `doInBackground`. They pass the fragment's fields on to `getResultsDetailsFromServer` as well, so the report they fetch can belong to a different exam than the one checked. They should use the task's own `user_Id`, `exam_Id` and `classDivId`. The check can also answer after the user has pressed back, and `onPostExecute` then touches a detached fragment. I could cancel the tasks when the view is destroyed, but an early return when `getActivity()` is null covers both screens with one line each. While I am here, a malformed JSON reply in the list tasks shows a "No data found" toast instead of only being logged.

In the gallery's `ImageGridFragment`, the grid adapter is set only in the branch where the server returned new URLs. An empty response therefore leaves the grid without an adapter, even with stored images. I move `setAdapter` out of that branch so it runs in both cases. The Glide callback writes into `holder.imageView` whatever position the holder now serves. I could clear the Glide request on reuse, but storing the position in `ViewHolder` and checking it in `onResourceReady` is smaller. The bitmap is still saved to storage either way. I also notice that `imageName.replace(".jpg", "")` discards its result, so ".jpg" and ".jpeg" names keep their extension. I assign the results.

The timing-sensitive cases need control over when AsyncTasks run. I plan to use `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, plus a helper that idles the main looper, runs all queued tasks and idles again. The publish-check test picks 2024-2025 and the first exam, then presses back before running the tasks. It does this for scholastic and then co-scholastic, and it passes if nothing throws. The empty-gallery test stores two URLs and an image count of 3 that the server cannot complete, and expects an adapter count of 2.

The recycled-cell test is the subtle one. A first activity brings photo2 into Glide's memory and saves it. A second activity is not made visible, so the grid loads nothing by itself. I get view 1, which starts photo1 loading, and then reuse that cell for position 0, which shows photo2 from memory at once. Once photo1 is saved, the cell must still hold the same photo2 bitmap, so I check with `assertSame`.